Questions of type 4 are labelled "简答" (short answer) across the app, but they are really comprehensive questions and should read "综合". The wrong word shows up in the section headings of the answer sheet, the score card and the collection screens, and in the type label at the top of each question page. This confuses candidates about what kind of question they are answering. Every place that names type 4 should say "综合", and the exam screen tests should check the label so it cannot drift back to the old word.

Each screen turns a question's integer type into a display word with its own switch. In QuestionPaperActivity, ScoreCardUnsubmitActivity, ScoreCardActivity, QuestionCollectionActivity and QuestionCollectionTestActivity, case 4 gives "简答" and case 5 gives "计算". QuestionCollectionTestActivity already stores type 4 questions in a list named listComprehensive and builds their card with addCompreScoreCardItem. So the code itself treats type 4 as comprehensive, and only the visible word is wrong. Its comment beside that block also says "简答", which is misleading.

The fix is to change the case 4 string to "综合" in all five switches and update that comment. Five copies of the same mapping suggest moving it into one shared helper, and that would stop this kind of drift. But the switches sit in different activities, and each may be wired into its own heading or numbering code that I have not traced. Pulling them together would widen a label fix into a refactor of five screens. I'll keep each switch where it is, change only the case 4 word, and leave merging them for separate work. I'll check each activity for any other place that writes "简答" directly rather than through the switch.

The headings seen by the existing tests differ: one score card shows numbered headings like "一、单选", and the card inside the exam screen shows bare words like "单选". Whatever builds those prefixes stays as it is. So the new assertions should expect the same form as the neighbouring ones: "五、综合" where numbered headings appear, and plain "综合" on the in-exam card. I also need to make sure the fixtures actually contain a type 4 question at the position I assert on. Otherwise the check proves nothing, or fails for the wrong reason.

In ExamScreensTest, the test that opens the answer sheet from the bottom-left button can build ScoreCardUnsubmitActivity from that started intent. It can then assert that the fourth child of ll_customer_addview reads "五、综合". The in-exam card test gets a matching check for "综合" at index 3. The two paging tests already select an option on question "16、". They should also assert that the page's tv_questionType reads "五、综合", which covers the per-question label in QuestionPaperActivity.

For the final score card, the list returned by submitting the sheet probably has no type 4 question. I'll add question(5, 4, "A") to its listQuestion before building ScoreCardActivity, then assert that the fourth heading is "五、综合". The existing checks on total score "2.5", the time string and the first two headings must still pass with that extra question in the list. That confirms the new question only adds a section and does not change the score the test expects. The collection screens get the same string change, but these tests do not cover them.